Every server-backed Robolectric test repeats the same boilerplate. Each one starts the stub API server from the seed file, points the network config at it, logs a user in or out, and stops everything afterwards. Each also carries its own copy of a main-looper polling helper, and those copies disagree on iteration counts, sleep times and whether a timeout fails the test. On top of that, the wrong-password login test waits on a condition that can never come true. It just burns time instead of waiting for the refusal to arrive. The goal is one consistent setup and one consistent wait across these tests, and a login test that waits for the real outcome.

Right now each test class does the same things. It has a lateinit `ApiServer`, a `@Before` that loads `stubs/server/seed.json` and calls `NetConfig.setBaseUrl`, sometimes seeds a session and calls `UserManager.login`, and an `@After` that stops the server and usually logs out. Each class also has a private `waitFor`, and the copies differ. Some repeat 200 or 300 times with 10 ms sleeps and then give up silently. Two use a 5000 ms deadline with `check`. `RechargeTest` sleeps 20 ms and throws `AssertionError`. Because of this, a stalled request can pass in one class and fail in another.

I'll move this into a shared `TestServer`. It starts the server and sets the base URL. It offers `logIn()`, `logIn(2)` and `logIn(user = ...)` to seed a session and log that user in, and a `stop()` that logs out and shuts the server down. `waitFor` lives on its companion, so tests can import it directly. I'll construct it as a field initializer. JUnit makes a fresh test instance for each test, so this still gives a fresh server per test and replaces the `@Before`. In `RegisterLoginPopupTest` I still log out at construction time, so no user is left over from an earlier test.

The shared `waitFor` should fail when it times out, not silently continue. That is exactly why `waitFor { false }` in `rightPasswordLogsInAndWrongOneIsRefused` has to change. Under a failing wait it would always break the test. Under the old loop it only idled the looper 200 times and hoped the response had arrived. The refusal shows up as a toast, so I'll wait until `ShadowToast.getTextOfLatestToast()` is non-null and then assert the user is not logged in. That turns the wait into a real signal. Robolectric probably resets toast state between tests, so an earlier test's toast shouldn't satisfy this wait, but that's worth confirming. Any other test that relied on a wait silently expiring needs checking too.